ImageButton leaks native graphics resources. Each repaint and each mouse press or release obtains a Graphics context that is never released. After many clicks this can exhaust system resources on some platforms. Every Graphics the button creates should be released once it has been used.

In paint, ImageButton draws into an offscreen buffer through a Graphics I hold as b. It then blits the buffer to the on-screen g, but it never disposes b. In processMouseEvent, pressing and releasing call paint(getGraphics()) inline, so the Graphics returned by getGraphics is dropped without being disposed. These contexts hold native handles, and relying on finalization to free them is unreliable. I'll dispose b right after the drawImage call. I won't dispose g inside paint, because when AWT calls paint the framework owns g.

For the mouse path, I keep the Graphics in a local, paint with it, then dispose it. getGraphics can return null when the component isn't displayable, so I guard the dispose with a null check. paint may still need a look to confirm it handles a null g. A test should press and release repeatedly, check that an ACTION_PERFORMED event still fires on a release inside the bounds, and check that the button renders correctly in both up and down states.